The view binding class for the send-request-status dialog relies on in-project helpers: an interface, ViewBindingRoot, for the binding contract and ChildViewFinder for looking up child views by id. Other binding classes in the app use differently named copies of these helpers. We want this binding, along with its sibling binding classes, to conform to the standard AndroidX view binding contract and child lookup. That way the bindings are interchangeable with library code that expects a ViewBinding, and the project no longer depends on its own duplicated helpers. Behaviour must not change: the same six required views, the same lookup order and the same missing-id reporting.

FragmentDialogSendRequestStatusBinding implements ViewBindingRoot, imported from a package named d3. Its bind method looks up btnDone, imgClose, imgStatus, tvDescription, tvNotice and tvTitle in that order. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), imported from c9. Before each lookup, id is set to the view's R.id, and the first null lookup breaks out of the missingId block. Whatever id was assigned last is the one reported. The package names c9 and d3 are unclear, and similar binding classes import the same helpers from views and binding instead. That inconsistency is the real problem. These bindings cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from AndroidX. One option is to keep a local helper and only rename it. I am not doing that, because the library already provides both pieces, and the point is to converge on them. Note that the AndroidX method takes its arguments in the opposite order: (rootView, id) rather than (id, rootView). Every call has to be flipped, and I need to check that none is left in the old order. Because both arguments are of different types, a leftover old-order call probably just fails to compile. The explicit casts on each lookup stay as they are. ViewBinding also requires getRoot returning a View, and the existing root getter probably already satisfies this, but that still needs a look.

The sibling bindings need the same treatment. That includes ItemLabelTemplateBinding, FragmentDialogHowUseBinding, FragmentPosterBinding and FragmentDialogGroupNameBinding, and some of those call findChildView rather than findChildViewById. Once no caller remains, the old ChildViewFinder and ViewBindingRoot classes can probably go, but I should search for other users first. The viewbinding dependency has to be present in the build.

A test should inflate the layout and bind it, then assert all six fields are non-null. It should also remove one view, such as imgStatus, and check that the reported missing id is imgStatus and not a later view. If two views are absent, the earlier one in lookup order is the one reported.